The auto-test REST wrapper for the additional-card registration and point-of-issue flow still calls the mock interceptor by its old method names: getPathMock to register a path mock, and respondWithStatusDefaults for a status-only reply. The rest of the project is moving to one naming set for the mock API, with a single register call and a single status-reply call. This wrapper needs to use the same names so it keeps compiling against the interceptor and reads like the other mocking APIs. Every endpoint should keep returning exactly the mocked response it returns today.

Each override in this MockingRestApi registers a mock for one restApi method reference and then makes the real call. checkClientExist, getAgreementText and getPointOfIssueAvailability cast the registered mock to GarroNiaMock and call respondOk with status 200 and a JSON asset name. The three initActiveOperation variants pass the registered mock to WorkUtils.mockForbidden together with "additional_card_registration_activate_operation.json". notifyInvalidPassport casts to Mock and answers with a body of "{}". All of these register the mock through getPathMock, and notifyInvalidPassport also uses respondWithStatusDefaults. Other wrappers already use registerPathMock and are being moved to respondWithStatus, and the older respond, respondWithFile and respondWithStatusDefaults calls are being replaced with respondOk or respondWithStatus. If the old names go away, this file breaks the build.

I will rename the calls rather than add deprecated aliases on the interceptor that forward to the new names. Aliases would avoid touching this file, but they would keep two names for the same operation alive, and the other call sites are already being renamed directly. It is a pure rename. The respondOk calls and their asset names stay the same. The Mock and GarroNiaMock casts stay the same. The "{}" body passed to notifyInvalidPassport stays the same, now under respondWithStatus. Other wrappers call respondWithStatus with a bare status code or with body only, which suggests it still fills in a default status when none is given. I want to confirm that, so notifyInvalidPassport keeps the same status it gets today.

One thing still needs a look. WorkUtils.mockForbidden receives whatever registerPathMock returns, so I need to check that its parameter type still accepts that return type. I also need to check that the GarroNiaMock and Mock casts remain valid, and that no other caller in this module still uses getPathMock or respondWithStatusDefaults. Some of the other wrappers rename parameters as well: filePath becomes body, and code/filePath become statusCode/jsonAssetName. Every call here uses positional arguments apart from body, so none of those renames should affect this file.

Compiling the module is the main check. Beyond that, an auto-test that runs through this flow should confirm the mocked payloads are unchanged. checkClientExist, getAgreementText and getPointOfIssueAvailability should get their JSON files with status 200. The initActiveOperation calls should still get the forbidden-style response built by mockForbidden. notifyInvalidPassport should still complete with the "{}" body and its usual status.